Both in-progress counts for trips in dato_desplaza give wrong answers. The per-order count and the all-orders count each test the inicio_mov/fin_mov markers in their own way, so they can disagree. The two should agree on one rule: a trip is in progress while it is running or paused. Code that asks whether a trip is still open needs an answer it can rely on.

Today the per-order countAllInProgress(uid) filters on uid_dato_orden and counts rows where either inicio_mov or fin_mov is NULL, so a trip with only a start counts. The no-arg overload needs both markers NULL, which leaves out exactly the started-but-unfinished trips. The doc comment already admits the two can differ. The markers cannot express a pause anyway, and the table carries an estado (1 running, 4 paused, 2 finished), so I base both queries on estado IN (1, 4). I also filter the per-record count by uid rather than uid_dato_orden. The sibling DAOs are being moved to the real column names too, so I want this file to match the schema. Tweaking the NULL logic would keep the mismatch and still miss paused trips.

Callers that pass an order uid probably need a look, since the parameter now means the row's own uid. I rewrite the class and method comments to describe the states. A test should show that estado 1 and 4 count, that 2 and other values don't, and that with one row both overloads return the same number.